IBalanceRepository now takes a type parameter for the balance it serves. TransferMarginInteractorFactory still asks Koin for the raw, unparameterised interface for the spot and futures balance repositories. Those lookups have to name the balance type (the plain BalanceResponse), so the factory keeps compiling and keeps resolving the same tagged bindings as the other consumers of the plain balances.

At present TransferMarginInteractorFactory pulls balanceSpot and balanceFutures from the scope as plain IBalanceRepository, qualified by named(BalanceTag.SPOT.tag) and named(BalanceTag.FUTURES.tag). IBalanceRepository is becoming generic over its balance type, so the raw type no longer expresses which repository is meant. AllBalancesInteractorFactory already splits the two cases: the MarginBalanceTag lookups ask for IBalanceRepository<MarginBalance>, and the BalanceTag lookups ask for IBalanceRepository<BalanceResponse>. The BalanceTag entries here are the same plain balances, so they get BalanceResponse as the type argument, plus the import for it. The tags stay exactly as they are.

Koin keys a definition by its class plus its qualifier. Generic arguments are erased, so the named tag is still what separates the bindings. The type argument mainly lets the compiler check what the interactor receives. I still need to confirm that the BalanceTag definitions in the module are declared as the BalanceResponse variant, and that the interactor's constructor takes that same parameterised type. A resolution test for the factory should show that both the spot and futures lookups succeed and return the BalanceTag repositories, not the margin ones.